The template fragment for publishing goods sources no longer builds. It still imports the SmartRefreshLayout interfaces and listeners from packages that the current refresh library does not provide. It also calls short refresh-layout method names that no longer match. Its base fragment and the DebugE presenter are still imported from the old lib.core.app.mvp packages instead of the app's own base and presenter packages.

The fragment should compile against the same library and base classes as the sibling goods screens. Paging, refresh, load-more and end-of-data behaviour must stay exactly as users see it now.

The fragment drives a SmartRefreshLayout around a recycler of freight templates. In initView it turns paging gestures off, sets some pull and overscroll switches, and installs a ClassicsHeader and ClassicsFooter. It registers a refresh listener that resets pageNum to 1, and a load-more listener that increments pageNum before calling loadTemplates. In onSuccess, a non-null result turns paging back on. It marks no-more-data when getPages() equals pageNum, and on page 1 it clears the adapter's list before filling it. A null result clears the adapter and turns paging off. Either way, it then finishes any refresh or load animation that is running.

The trouble is that every refresh-layout reference points at the wrong place. The interfaces come from layout.c and the listeners from layout.g. The listener callbacks are a(i_2) and b(i_2), and the layout methods carry single-letter names such as r, p, o, d, c and g. The base fragment and DebugE come from lib.core.app.mvp packages. The other screens that use the same widget are moving to layout.a for the header, footer and layout types (e, f, i) and to layout.e for b_2 and d_2. Their bases move to com.torrelio.lcloud.broker.base and their presenters to mvp.presenter2. This fragment has to follow, or the module does not compile.

I am doing a straight remap rather than wrapping the refresh layout in a helper or pinning the old library. A wrapper would hide one screen's mismatch and leave the siblings inconsistent. Pinning the old library would break the screens that have already moved. I am taking the translation from the sibling files so that all screens agree. The enable toggles r and o become a and k; SendGoodsManagerFragment and HomeFindCarFragment use the same pair. In the result path, is-refreshing c() becomes l(), finish-refresh b() becomes g(), is-loading g() becomes m(), finish-load a() becomes h(), and no-more-data d() becomes i(). In this fragment p becomes b and b becomes j. The page-1 a(false) call becomes r(false); I still need to confirm that one against the library. The refresh callback becomes onRefresh(i) and the load-more callback becomes a(i). LinearLayoutManager's l(...) becomes setOrientation, as it does in the other screens. The old inline Chinese comments describe the old names, so I drop them rather than risk attaching them to the wrong calls.

The edge cases are about keeping behaviour identical. The old and new names are both short and unclear, so a wrong mapping would compile but silently swap two switches. For example, it could disable pull-to-refresh instead of load-more. For each new name I want to confirm against the library that it controls the same thing. The pages comparison still uses Integer.valueOf with ==, which compares by value because pageNum is an int and the Integer is unboxed; I am leaving that logic alone here. The finish calls must still run on both the success and the null path.

Beyond this file, the listed sibling fragments and activity get the same remap. Whatever else still imports the old lib.core.app.mvp, app.framework.core or lib.common.android packages probably needs the same treatment; that needs a project-wide look. The new BaseMvpFragment and DebugE also need checking: they should keep the generic signature this class extends and the initView hook it overrides.

A test should pin the observable paging behaviour. A refresh should set pageNum to 1 and replace the list. Load-more should request pageNum plus one and append to the list. Reaching the page count from getPages() should mark no more data. A null result should empty the adapter and disable paging. After any result, neither the refresh nor the load indicator should still be spinning.